Once a premium member has used up the week's free-comic claims, the "more free comics" screen should stop sending further claims. The server signals this with code 1117. The next tap on a Claim button should instead show the limit notice, and no request should reach the server. This needs a test, so that a member past the limit sees why nothing happens and does not trigger pointless, failing claim requests.

Today the tests for this screen cover a normal claim and a guest being sent to login. Nothing checks what happens after the server answers a claim with code 1117 and a premiumNum. I am adding a test that pins this down. In it, a premium member opens the activity, waits for "Iron Lotus" to lay out, and taps its Claim. The server answers that claim with 1117, and the refreshed list answers with a count of 0. After that response I expect the screen to mark the remaining card, "Sky Well", as selected. That selected state is probably what the UI uses to show the member is out of claims. A tap on "Sky Well" should then open a dialog whose text includes receive_card_limit_tips_title.

The key assertion is the request count at RECEIVE. I record it just before the second tap and require it to be unchanged afterwards. Only the notice may appear; no network claim may follow. To find the title anywhere in the dialog I walk its decor view recursively and collect TextView texts. I do this rather than relying on a particular view id, because the dialog's layout is uncertain and the wording is the stable part. I wait on the selected state before tapping, so the tap hits the post-limit state instead of racing the list refresh. Whether the activity already behaves this way still needs a look once the test runs.